In StepsEnlargedItem, the second parameter of onDataChanged is named preferences, but it carries the incoming data value (the step count), not settings. That misleads anyone reading the handler. It should be named for what it holds, matching the other complication presenters that are being tidied the same way.

In StepsEnlargedItem, onDataChanged(ChangeSet, DataValue preferences) drops updates that arrive before attach. When the change set contains HEALTH_STEPS_VALUE, it reads preferences.getInt() into steps_data_value and redraws only if that differs from currentSteps. The name preferences is wrong: the DataValue holds the changed data, not user preferences. StepsItem and HeartRateItem have the same signature and the same misleading name. The battery and heart-rate complications already call this parameter values.

I'll rename the parameter to values, both in the signature and in the getInt() call. I'll do the same in StepsItem and HeartRateItem so every DataListener uses one name. Only the local parameter name changes, so this is a pure rename: the attach guard, the HEALTH_STEPS_VALUE check and the skip on a repeated value all stay as they are. No test should change. The existing behaviour is still worth checking: updates before attach are ignored, and an unchanged step value skips the redraw.